The new-order list has two problems. A callback that arrives after the fragment's view is destroyed, for example after the user leaves the screen, still touches released views or calls getActivity(), and this can crash the app. Also, when a recycled row gets an audio length above 60 seconds, it keeps the time text of whatever order used that row before, so the wrong duration is shown. Late replies should be ignored quietly, and such rows should show no time.

Today the adapter sets holder.audioTime only for lengths it can format as mm:ss: 60 becomes " 01:00", smaller values are padded, and anything above 60 leaves the text untouched. Because holders are recycled, "untouched" means the row shows the previous order's duration. The fix is to clear audioTime right after making audioLayout visible and before the audio check. Any path that does not set it then ends up empty: a length above 60, and also a row with no audio at all. I would rather clear it once than add an else branch for every case the formatting skips.

The request callbacks are the riskier part. onSuccess shows a toast and calls getActivity().sendBroadcast, onSuccessList calls setNewOrderData, and onFail shows a toast and either reloads or changes noData, the recyclerview and the refresh spinner. None of them check whether the fragment still has a view, and onDestroyView unbinds the ButterKnife bindings. In each callback I keep dissmissProgressDialog first, so the dialog never stays up, and then return if getView() is null. I use getView() rather than isAdded() or a getActivity() null check because the bound views go away at onDestroyView. A fragment can still be attached while its view is gone, and isAdded would let the callback through to views that are already unbound. One consequence is that a grab success arriving that late sends no "S_DetailQiang" broadcast. The comment in onDestroyView needs updating to match. The sibling order fragments get the same guard, so the pattern stays the same across them.

A test should destroy the host activity through its controller while a request is still pending, deliver success, list and failure replies, and check that nothing throws. It should also bind a row with a short length, rebind the same holder with a length over 60, and check that the time text is empty.